GetUserEmailsDataTask still throws and logs through the old `app.json.JsonException` and `app.core.CoreUtils`. The other request tasks are moving to the standard org.json exception and the shared `app.util.AppUtils` logger. Its `readResponse` signature and logging should match theirs so the override keeps compiling against the updated base class.

Today `readResponse` in GetUserEmailsDataTask declares `IOException, JsonException`, with the latter imported from `app.json`. Its catch block logs the exception message through `CoreUtils.logError` when the message is non-null. The base `HttpRequestTask.readResponse` is being changed to declare `org.json.JSONException`. An override may not declare a checked exception the parent method does not throw, so this override has to switch to `JSONException` too. Sibling tasks such as WirelessListTask and TwoWayAudioTask are switching to org.json types and to `app.util.AppUtils`, so I'm moving the logging call to `AppUtils.logError` to keep one logging entry point.

The method body should keep its behaviour. The base status is still kept unless the body isn't a JSON array, read errors still propagate as IOException, and the null-message guard still stays. I still need to confirm that `app.util.AppUtils` has a `logError(Context, String, String)` overload. A test should pin down that a non-array body changes the result code and that a read error still surfaces as IOException.